Our Robolectric test harness models a device with a screen lock and Play services, but it gives the app no network and does not set up the app's process name. Work scheduled through WorkManager with a network constraint therefore never runs. WorkManager also checks whether it is running in the app's default process, and that check can fail under the harness. Tests that wait on the main looper for background sync or upload work time out. The simulated device should behave like a phone on validated, unmetered Wi‑Fi, running the app in its default package-named process, so that constrained work runs in tests as it does on real devices.

Right now `Device.setUp()` marks the keyguard as secure, grants install-time permissions and installs a Play services package with Google's signature. Nothing in it touches connectivity or the process name. In Robolectric the application's process name is probably not the package name by default. WorkManager compares the current process against the app's default process before it does its work, so I want both `ShadowApplication.setProcessName` and `applicationInfo.processName` set to the package name. Setting both keeps the comparison consistent whichever side WorkManager reads.

The network problem is harder. WorkManager's network constraint, and probably some of our own code, registers a `ConnectivityManager.NetworkCallback` and waits to be told about a network. Robolectric's shadow keeps the registered callbacks but does not call them on its own. So a network-constrained worker sits unmet forever, and the `App` wait loop times out. One option is to install a fake default network through the shadow before any callback exists and hope the tracker polls it. That depends on the tracker querying state rather than listening, which is probably not how newer WorkManager versions work. The more faithful approach is to do what the system does: tell each registered callback about the network.

Callbacks are registered at unpredictable times, while the app starts up and whenever work is enqueued. A single report at setup would miss the later ones. I'll add a static `reportNetwork()` and call it on every pass of the `App` polling loop, just before the main looper idles. Any callback registered since the last pass gets notified before queued messages run. To avoid flooding a callback on every tick, I track the callbacks already notified in an identity-based set. Identity matters because callbacks may override `equals`, and because the same object registered again should not be reported twice. The set is static and never cleared, so it holds callback instances across tests. Each test usually creates fresh callbacks, but this is worth a look if tests share objects.

For each new callback I send the sequence the platform uses: `onAvailable`, then `onCapabilitiesChanged`, then `onBlockedStatusChanged(false)`, all for `connectivity.getActiveNetwork()`. The capabilities object comes from `ShadowNetworkCapabilities.newInstance()`. It gets the Wi‑Fi transport plus the capabilities that constraint checks commonly look at: internet, validated, not metered, not restricted, trusted, not VPN, not roaming, not congested, not suspended, foreground, not VCN-managed and not bandwidth-constrained. Listing all of them means that whether a request asks for connected, unmetered or not-roaming, the network satisfies it. Some of these constants only exist on newer API levels. I need to confirm they compile against our compile SDK, and that the shadow accepts them on the SDK the tests run with. If `getActiveNetwork()` returns null under the shadow, the callbacks would get a null network, so I should check what Robolectric's default active network is.

The callbacks are invoked directly on the test thread, which is the main looper thread while the loop runs. Callbacks registered with a handler expect to run on that handler's thread. Running them on the main thread should be acceptable for test purposes, but a callback that asserts its thread could complain.

A test should enqueue a WorkManager job with a connected-network constraint, wait through `App`, and assert that it runs instead of timing out. A second check should confirm that a callback registered late in the wait still gets notified exactly once.